The view-binding classes for the conveyance screen and its sibling screens (advance, leave history, orders, and others) put an explicit cast on every child-view lookup. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise to every field, trigger redundant-cast warnings, and make it easy to miss the one place where a type really matters. I want the casts gone across all the binding classes, with runtime behaviour unchanged: the same views bound, the same missing-view error, and the same failure when a view has the wrong class.

In `ConveyanceBinding`, the bind method runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's declared type. That type is `MaterialCardView`, `MaterialTextView`, `AppCompatImageView`, `ConstraintLayout`, `RecyclerView` or `LinearLayout`. A null result breaks out of the block, so `id` names the missing child. The same pattern repeats in `AdvanceBinding`, `LeaveHistoryBinding`, `OrdersBinding` and other binding classes.

Dropping the cast only compiles if `findChildViewById` is generic, returning a type parameter bounded by `View` that Java infers from the assignment target. I expect that is the case, but I'll confirm it against the viewbinding version the build actually pulls in. If it returned plain `View`, every line would fail to compile. With inference, the explicit cast says nothing the declaration doesn't already say.

The behaviour has to stay exactly the same, and it does. Because of erasure, the compiler inserts a checkcast where the generic result is assigned to, for example, a `MaterialCardView` local. A child with the right id but the wrong class still throws `ClassCastException` at that line, rather than being treated as missing. That means the existing comments stay accurate and can stay as they are. This includes the note on `approvedLayout` about the cast trusting the layout's view type, and the note that `spinnerDropDown` is bound as a `MaterialTextView` despite its name. The wording "the cast" now refers to the implicit check, which is still there. A null result also passes the checkcast, so the `== null` / `break missingId` path is untouched. Bare `findChildViewById` returns null for an absent id rather than throwing, so the descriptive missing-view error is still produced after the block.

I'm only removing the cast and leaving each file's other choices alone. `AdvanceBinding` and `LeaveHistoryBinding` call the helper by its fully qualified name. `OrdersBinding` passes `R.id.*` directly instead of the `id` variable. Some declarations in `ConveyanceBinding` wrap onto a second line and could now fit on one. Normalising any of these would widen the change for no functional gain and make review harder. The same goes for the repeated `empty_list` id, which `MyOptionSelectionDialogBinding` also looks up: each lookup searches only under its own root, and removing casts doesn't affect that.

Other binding classes in the project follow the same pattern, so the sweep has to cover all of them, not just the ones with the conveyance-style layout. I'll search for the cast-then-`findChildViewById` form and check that none remain. I'll also check that no call site relies on the expression's static type outside an assignment, for example passing it straight into a method argument. There, inference might pick `View` and silently drop the check. In these files every lookup is assigned to a typed local, so that shouldn't arise.

Tests should pin down the three outcomes the casts used to make visible. Inflating the real layout and calling bind should give non-null fields of the expected classes. A layout missing one child, such as `paidOutTv`, should produce the missing-view error naming that id. A layout where a child has the right id but the wrong class, say a plain `TextView` for `spinnerDropDown`, should still throw `ClassCastException`. That last case is the one most likely to regress unnoticed if the generic typing were ever different from what I expect.